Each activity that sends a group command message (group rename, member change, group creation, online-order notices) has its own near-identical send-result callback class. We want one shared callback for all of them, so the behaviour stays consistent and there is less duplicated code to maintain.

In GroupSettingActy, the group-rename command is sent with ChangeNameMessageCallback. The member-change command is sent with GroupChangeMessageCallback. Create-chat, new-online and online-underway each use their own variant too. These messages are pass-through messages that never appear in a conversation. The callbacks probably all do the same thing: nothing on success and a log line on failure.

There is already a CmdMessageCallback in the chatui package and another one in the activity package. Each takes one concrete activity type, so neither can be reused. My plan is to widen their constructor and field to android.app.Activity and point every send site at CmdMessageCallback. That is simpler than writing a new base class. I also need to update the javadoc to list change_group_name and group_member_changed. GroupSettingActy must resolve to a CmdMessageCallback in its own package, and I still need to check which package that is. Once nothing references the old per-activity callbacks, they can be deleted.

A test should check that a send failure on each message type only logs and does not crash.